ApplicationConfigSource has to move onto the renamed syntax-tree node API used across the overview parsers. Otherwise it stops compiling alongside the other parsers. Its flattening of application config into dotted keys with line numbers must stay exactly as it is.

Right now ApplicationConfigSource parses the config content into a SyntaxTreeNode. A null tree becomes an empty list when the content is blank and null otherwise. An object root is flattened, and anything else gives an empty list. flattenKeys walks the children and joins each child's key onto the prefix with a dot. It recurses into object children and records every other child, including arrays and scalars, as a ConfigKey with the child's lineNumber. The node type now exposes isMapping, name and line in place of isObject, key and lineNumber. SchemaReader, NpmDependencies and others are moving to the same names, so this file has to follow.

The fix is only renames, and the logic stays the same. I am not adding compatibility aliases on the node, because every caller is switching over together. A test should show that "server: {port: 80}" still gives "server.port" at the right line. It should also show that a list value stays a leaf, that blank content gives an empty list, and that a non-mapping root gives an empty list.